The object that hands an ad entity from the code that loads it to the activity that shows it is named StripClickListener. It listens to no clicks, so readers of AdActivity and its tests are misled about what it does. It needs a name that says it holds the entity and the activity reference, with behaviour unchanged.

The object's own doc comment says it hands the entity over to the ad activity that shows it. It exposes entityStore and activityRef, a WeakReference to an Activity. AdActivity reads from entityStore in initForRewardAd and initForInterstitial. On teardown it synchronizes on entityStore and clears activityRef only while activityRef still points at itself. None of that has anything to do with a click listener, so the name is just wrong. I rename it to AdEntityHolder and keep its members and package the same. A pure rename is the smallest fix. Splitting it up or moving the store into AdActivity would touch the lock and the teardown logic for no gain.

Every reference has to follow: the imports and all uses in AdActivity, including the synchronized block, and the puts in AdActivityTest. Other callers that store entities before launching the activity still need a search. The existing tests, interstitialEntityShowsItsFragment and recreatedActivityShowsOneAd, should pass unchanged under the new name.